When the chat server cannot be reached while joining a room's chat channel, the user is currently given no notice. The user should see a toast reading "聊天服务连接异常，稍候请重新连接网络". Without it, the chat just stays silent and the user does not know why.

A failed chat connection currently gives the user no feedback. The fix is to show a toast with "聊天服务连接异常，稍候请重新连接网络" when the connection fails. On the fragment side, I am adding a recovery path. The observer in AudioLivePlayFragment overrides onChatMgrUpdate, so when new chat signatures arrive after the connection closed (getchatsig), it rejoins with the current room's chat info. It guards against a null room or null chat info. I still need to check inside the chat manager where the connection failure surfaces. The toast has to be posted from that failure path onto the main looper, because the connect attempt probably runs on a background thread.

The test should pin down the user-visible result, not the internals. It enters room "LS", closes the fake server so the connection is refused, and calls joinChannel on a new ChatMgrImpl. It registers the manager in joined so it gets torn down afterwards. Since the failure is asynchronous, the test polls up to 250 times. Each round it sleeps 20 ms and idles the main looper, stopping once ShadowToast has a toast. It then asserts the exact toast text.